GeTui push messages are not reported the way the other channels' incoming data is. Apps need to see every arriving payload, including dropped or repeated ones, and get deduplicated, saved messages on the main thread. GeTui data and click deliveries should follow that flow.

Right now GeTuiIntentService sends incoming payloads to PushMessageHandler.receivePushMessage. In onReceiveMessageData it passes false, meaning the message came in as data. In the click handler it first calls onPushMessageClicked, then sends the same content with true. The callback interfaces are being reshaped. PushTokenCallback gets onPayloadReceived for messages that are deduplicated, saved and delivered on the main thread, and onTokenReceived now reports dropped or repeated messages. PushTokenChangeCallback gets onMessageArrived for the raw payload, before any dropping or deduplication. The handler entry point that drives all this is onReceivePushData, so GeTui has to call it.

I keep the boolean meanings exactly as they are, false for data and true for a clicked notification, because showNotification depends on them. The click-first ordering and the null-payload logging stay as they are. The other push channels probably need the same rename, and that still needs checking. Tests should pin down both paths. A data message should reach onPayloadReceived on the main looper. A repeated payload should go to onTokenReceived instead. A click should report the click and also deliver the message with showNotification true.